The favorites screen configurator no longer matches the shared screen-configurator contract or the Dagger builder API that the other screens now use, so it fails to build. It should compile and assemble its screen component the same way as its sibling configurators.

Right now FavoritesScreenConfigurator overrides createScreenComponent with a nullable args: Bundle?. The sibling configurators all take non-null ActivityComponent, FragmentScreenModule and Bundle, so the base method probably expects a non-null Bundle, and the nullable parameter no longer overrides it. This override already has non-null parent and module types, so only args needs to change. It never reads args anyway, because it always builds a fresh FavoritesFragmentRoute(). That means making it non-null changes nothing at runtime. The class constructor still takes Bundle?, and I'll leave that alone, though whether the base constructor still accepts null needs a look.

The builder chain also uses the old activityComponent/fragmentScreenModule/favoritesScreenModule names. The other screens now call set-prefixed setters. One of them, CertificateDetails, gets the builder through newBuilder() instead of builder(), and I'll follow that for favorites. I still need to confirm that the favorites component's builder really exposes newBuilder() with these setters. A test should check that the configurator builds a ScreenComponent from a real activity component and module and that the favorites screen injects correctly.